The member module's screens still use tab layouts from the old galletia resources package, com.galletia.res.customtablayout. Some use its XCustomTabLayout and others use its CustomXTabLayout. We want one tab layout for all of them, the XCustomTabLayout that lives in the core library's customview package. Every affected screen's view binding should then expose tabCategory2, tabCategory3, childTab, typeTabLayout, industryTabLayout, qualifyTabLayout and the like as that core type. The member module should then no longer depend on the galletia tab layouts. Screens and fragments should keep working unchanged after the switch.

At present MemberBusinessGoodsBinding declares tabCategory2 and tabCategory3 as com.galletia.res.customtablayout.XCustomTabLayout. Its protected constructor takes them as parameters of that same type, next to plain material TabLayout fields for tabCategory1 and tabIndustry. Sibling bindings follow the same pattern. ClientPerformanceFragmentBinding, FragmentDemandQuotationBinding and FragmentFixedAssetsBinding reference the galletia XCustomTabLayout. FragmentMemberEnterpriseServiceBinding uses the galletia CustomXTabLayout for childTab and threeTab. The binding's field types simply mirror whatever view class the layout XML names. So the real root of the work is that the member layouts point at the galletia classes.

I am not keeping both libraries or adding a type alias. Instead I am pointing everything at com.cyvitor.core.customview.XCustomTabLayout. That gives a single implementation to maintain and lets the galletia dependency eventually go. In each binding the field declaration and the constructor parameter must change together, or the assignment in the constructor won't compile. tabCategory1 and tabIndustry stay as material TabLayout and I leave them untouched. The enterprise-service screen is the riskier one, because it moves from CustomXTabLayout to a differently named class. Its callers may use methods that the core XCustomTabLayout probably lacks or names differently, and I still need to check that.

Beyond the bindings, the layout XML tags have to change. Every fragment or adapter that imports the galletia classes, or casts to them, needs updating as well. Any listener or styling calls also have to be checked against the core API, including tab-selected callbacks and custom indicator attributes declared in XML. A test should pin down that each affected screen inflates without a ClassNotFound or inflate error. It should also confirm that selecting a tab on tabCategory2, tabCategory3, childTab and threeTab still triggers the same filtering behaviour as before.